Several activities, PrintersActivity among them, still build their selection maps and divider drawables on in-house helpers such as DetailMap, ContextUtils and ColorUtils. The same jobs are covered by standard AndroidX utilities. These screens should use the AndroidX classes for id-keyed selections and for loading drawables, so the code is less custom and more familiar to maintainers. Printer list behaviour must not change.

In PrintersActivity the setup builds a DetailMap<Printer> called selectedPrints. The comment says it is keyed by printer id and holds at most one entry. The map goes to PrinterAdapter along with the printer list. The divider drawable comes from ContextUtils.getDrawable. Both jobs match AndroidX classes that the other activities are moving to as well: LongSparseArray for long-keyed maps and ContextCompat.getDrawable for drawables. So I swap the two imports and those two call sites. I leave AppSettings and ItemActionListener as they are.

The main risk is the type boundary. PrinterAdapter's constructor probably takes a DetailMap today, so it needs a look and likely a change to accept LongSparseArray<Printer>. Whatever code fills the map for selectedPrinter has to use a method LongSparseArray actually has, probably put. Any lookups inside the adapter need to match that API too. A test should check that with a stored selected printer, the adapter marks exactly that printer. With no appConfig, nothing should be selected, and the divider should still render.